H5PayActivity no longer lines up with the base activity and the login presenter's view callbacks it is meant to implement. Its overrides and its tip call use names that the contract does not offer. The double-press-to-exit back handling and the order-status retry logic must keep running when the real callbacks fire, the same way as in the sibling pay screens.

Right now the activity overrides handleBackPressed, onQueryStart, onQueryTimeOut and onQueryFailed, and it shows channel errors through showTip. The sibling screens are moving to onBackPressed, showLoading, showRealNameDialog and showToast, and PayResultDialog and BoxH5PayActivity follow too. So the view contract behind AccountLoginPresenter and the back hook have probably moved to those names. This activity's @Override methods would then match nothing, and the back logic and retry scheduling would never run. I rename each method to the name the contract now uses and leave the bodies as they are.

The pairing of the timeout path with showRealNameDialog, and of the failure path with showLoginError, reads oddly, and I can't say why it was chosen. Still, those are the slots the presenter calls, and both keep calling scheduleQuery. The debug log strings keep their old wording, so nothing that greps logs breaks. The static showWeixinError and showAlipayError helpers move to showToast.

A test should check three things. The first back press only warns, because lastBackPressTime starts at 0. A second press within 2000 ms finishes with the current result. Both the timeout callback and the failure callback reschedule the query.